When the app holds only coarse location permission, it still asks for GPS updates. The SecurityException this can raise aborts the whole registration, so network and any other providers never start. Location updates should keep working from whatever providers are permitted, even when GPS is refused.

Right now the code logs fineLocation and coarseLocation. If either is granted and GPS_PROVIDER is enabled, it calls requestUpdatesFor for GPS, and after that it checks NETWORK_PROVIDER. The comment claims a SecurityException from GPS is "caught below". That catch probably sits around the whole block. So when GPS throws under coarse-only permission, control jumps past the network registration and the later providers. I would rather not gate GPS on fineLocation alone, because the comment shows the coarse-only GPS attempt is deliberate.

The fix is to wrap only the GPS request in its own try/catch for SecurityException and log it with NABLog.e, so execution continues to the network provider. I'll reword the comment to match. Any outer handler stays as it is for other failures. A test should grant coarse only, make the GPS request throw, and check that network updates are still requested.